Image loading is reached through several different wrapper entry points and helpers: ImageLoader, GlideLoader, GlideApp, ImageTransitions, DrawableTransitions and GlideOptions. They all sit on the same library. That makes the code hard to follow and to maintain. Image loading should go through one app entry point that still yields the app's own request types. Transitions and options should come straight from Glide, so the home screen avatar keeps its placeholder and cross-fade.

In the start fragment, the profile avatar is loaded with ImageLoader.with(this). It gets the joinmoji placeholder and ImageTransitions.defaultTransition(), and then goes into the CircularImageView. The trimmed selfName goes into the name text view. Nearby screens do the same job in other ways. BackgroundView uses GlideLoader and DrawableTransitions.crossFade(), plus home-grown listener, target and options types. The join fragment uses GlideApp and GlideOptions.circleCrop(). The cleanest fix is a single accessor, GlideRequests.getRequestManager. It is backed by a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package, so Glide builds AppRequestManager instances. That way callers keep typed builders such as AppRequestBuilder without relying on each old wrapper.

Here I swap ImageLoader for GlideRequests.getRequestManager(this). I replace the transition with DrawableTransitionOptions.withCrossFade(), which I take to be what defaultTransition wrapped, though that is worth confirming. I also fix the imports. The placeholder, the target view and the name handling stay as they are, and loading still happens only when a profile exists. The other screens migrate alongside. In BackgroundView, I import Glide's RequestListener and Target, and the app's AppRequestOptions, under the old names so that the listener code does not change. Once no callers remain, the old wrapper files can probably be deleted, but that needs a project-wide search. A test should check that the avatar request uses the placeholder and the cross-fade. It should also check that getRequestManager returns an AppRequestManager, which shows that Glide finds the module.